The resources fragment for the current province now lives in the UI package under a new name. The hire tutorial classes still refer to the old class in the kingdom resources package. They need to point at the relocated fragment so the tutorial compiles against the new package layout. Its arrow behaviour must not change.

Right now DelayedHireAction holds a HireTutorialHandler, a HireTutorialStep and a CurrentProvinceResourcesFragment. When HireLayoutListener posts it with a 300 ms delay, its run method hands the step and fragment to updateHireState. The fragment class is being moved to app.ui.resources and renamed ResourcesCurrentProvinceFragment. Every reference in the tutorial package has to follow. That means this runnable's import, field, constructor parameter and the local in run. In the same move I also update HireSkipClickListener, the HireStepCallback and HireLayoutListener inner classes, and the instanceof check and cast in showInView and updateHireState.

I'm keeping this a pure type swap and leaving out any compatibility alias or wrapper. That keeps the runnable's behaviour exactly as it is: same delay, same call to updateHireState. The risk is an instanceof check left pointing at the old name. That would fail to compile if the old class is gone. If it survives somewhere, the check would quietly stop matching. So I still need to search the rest of the project for the old name. A test should check that showing the hire step on the relocated fragment still draws arrows and that the delayed update still runs.